When no look-and-feel has been saved yet, the look-and-feel radio group in the menu starts with nothing selected, even though one is in use. The menu should mark the look-and-feel that is actually active, so users see what they are running.

Right now the LAF branch builds one option key per entry in HGBaseSettings.getLafInfo(), in the form MENU_LAF plus "." plus the index. It then sets the group's value from HGBaseConfig.get(MENU_LAF, null). On a fresh config there is no stored value, so the default null reaches setValue and probably leaves every radio item unselected. The active look-and-feel is known at runtime through UIManager.getLookAndFeel(), so I can work out the fallback instead of passing null.

While I build the option list, I compare each LafInfo's class name with the class name of the current look-and-feel and remember the matching key. That key becomes the default for HGBaseConfig.get, and a stored choice still takes precedence. If no installed LafInfo matches, for example because a custom LAF was set directly, current stays null and the behaviour is the same as today. If several entries share a class name, the last one wins, which is fine. I need to import UIManager. A test should check that with no stored setting, the item for the running look-and-feel is selected, and that a saved setting still overrides it.